Query planning mixes up variables whose names share letters. If a query uses both ?X and ?XY, planning treats ?XY's patterns as if they belonged to ?X. It folds rdf:type into the wrong patterns and gives patterns to the wrong plan step. It also points the next step at the wrong neighbour. Any predicate whose IRI merely contains "type" is taken to be rdf:type. Variables and predicates should be matched by their whole names, so plans stay correct for real queries. Patterns that link a variable to itself should not disturb the neighbour index.

Nearly every match in SSEDS is a substring test with contains. The type-merging pass treats a _PO pattern as a type pattern when its predicate contains "type". It then looks for other patterns whose subject or object contains the variable v taken from bgp_var[0]. The step-building loop claims a pattern for a step when its subject, predicate or object contains the step's name. final_result picks the neighbour term and searches list for the next step's name the same way. So with ?X and ?XY in one query, "X" matches "?XY", and patterns get merged, claimed and indexed under the wrong variable. The predicate test is loose in the same way: a predicate like ub:typeOf, or any IRI containing "type", would be folded away as if it were rdf:type.

The fix is exact comparison everywhere. For the predicate I compare against the full rdf:type IRI in angle brackets, held in one constant so the merging pass and the filter that builds newbgp cannot drift apart. The bgp_var entries appear to hold names without the leading "?", since v is used that way. Subject and object, though, are full terms. So in the merging pass and in final_result I compare the term against "?" plus the name. In the step-building loop I could compare the terms against "?" plus the name as well. It is cleaner to compare the three bgp_var slots directly, because those hold whole names, the same units Binding counts by. The predicate slot can then hold a variable too, which the old predicate test also reached for.

final_result has two more faults. treated[j] stores the bare name, but it is compared with s, a term that keeps its "?". So the check that skips already-treated neighbours never fires. A pattern such as ?X ub:knows ?X then puts ?X into list as its own neighbour and shifts the index. Storing "?" plus the name fixes that. The list array is sized var.length * 2. Its entries come from the neighbour terms of the step's patterns, so how many there are depends on the patterns, not the variables. A variable with many patterns can probably outgrow that size. Sizing it by bgp_num gives an upper bound, because bgp_index refers to patterns in newbgp. The searches over list change from contains to equals. That includes the flagged branch, which splits the next name into its first character and the rest; there it now compares exact strings.

Edge cases I am thinking about: constants in subject or object never equal "?" plus a name, so they drop out naturally. Literals like "a" cannot match a name by accident anymore. A self-loop pattern has both ends equal to the step variable, which the treated fix handles. The substring split of next_name into one character and the rest is left as it is. If that split is itself fragile for longer names, that needs a separate look.

Other callers rely on newbgp ordering and on the merged predicate format, predicate joined to class IRI with "_". Neither changes. The existing test that checks the hasAlumnus merge should still pass, because its predicate is rdf:type written out or prefixed to the full IRI. I still need to check that the parser expands rdf:type to the bracketed full IRI and not a prefixed form. Otherwise the equals test never fires.

Tests should pin this down. A query with ?X and ?XY should merge the type into ?XY ub:advisor ?X and not into ?XY ub:name "a". The ?XY name pattern should be left intact, the first step should claim exactly patterns 0, 1 and 3 of newbgp, and qplan[0].vars should be {2, -1}. A self-loop query and a query with many constant-object patterns on ?X should both give the correct neighbour index for ?Y.